BaseVpnActivity manages its pending fragment and its rating dialog through short names whose meaning is unclear: a one-letter manager type, s(), t_2, K0, and transaction calls like g(0, …, 1), c() and d(). Nobody can tell from reading it what is committed, when, or under which condition. The code should read as plain AndroidX fragment handling, match the sibling activities being cleaned up the same way, and keep behaving exactly as it does now.

Two places use fragment transactions. The first clears resumePending and, if pendingFragment is set and the activity is resumed (the flag is currently called t_2), removes that fragment inside a try/catch that prints any exception. The second is showRatingFragment. It builds a RateDialogFragment, attaches an empty Bundle through K0, and adds it with no container, tagged RateDialogFragment.TAG. I'll write these with FragmentManager from getSupportFragmentManager(), beginTransaction(), remove and add(fragment, tag), and setArguments, and rename the flag to resumed. I still need to check that a field named resumed exists and is set on the resume path, because BaseStateActivity already uses that name.

The commit choice has to be deliberate. The removal uses commit(). If the state is already saved, that can throw, and the existing catch absorbs it. The comment explains the ordering: resumePending is cleared first, so a throw still counts as the one attempt. The rating add uses commitAllowingStateLoss(), because it may be shown while the activity is not in a committable state. The unclear imports can then go. A test should check three things: the pending fragment is removed only when resumed; resumePending ends false even if the transaction throws; and showRatingFragment leaves a fragment findable by RateDialogFragment.TAG with a non-null argument bundle.